PreferencesManager writes some classes out by their fully qualified names inline, such as java.util.UUID and org.json.JSONObject, instead of using imports. This clutters the code and is inconsistent with the rest of the codebase. It should read cleanly, and behaviour must not change.

In PreferencesManager, the user ID getter builds its fallback as "usr_" plus the first 8 characters of java.util.UUID.randomUUID(). The per-country margin lookup parses profitMarginOverrides with org.json.JSONObject. Both names are spelled out in full at the call site. Nothing is broken. It is a readability problem, and WalletActivity gets the same cleanup for NumberFormat, Locale and AdiveryAdListener. I switch to the short names UUID and JSONObject, which means adding imports for java.util.UUID and org.json.JSONObject at the top of the file. I need to check that no other class named UUID or JSONObject is already imported there, since a clash would break the short names.

The logic stays exactly as it is. The stored ID is reused on later reads, a missing country falls back to profitMarginToman, and malformed JSON is still caught and falls back the same way. Existing tests should pass untouched. If any are missing, one should check the "usr_" prefix plus 8 characters, reuse of the stored ID, and the {"DE":60000} override case.